The picking barcode row matcher is out of step with the view model that reads from it. The view model expects the copy-candidate properties under lower-camel-case names, but the matcher still exposes capitalised ones, so the build fails. The row copy offered for a scanned lot also does not set the article barcode correctly. The matcher should expose the copy candidate and its origin under the names the view model uses. The proposed copy should carry the lot-suffixed barcode in its article barcode, so that copy mode works again.

Today matchRow resets RowToCopyOrigine, RowToCopy, RowToCopySet and TrovataCorrispondenza on each call. When a real row matches, it clears the copy candidate again, so a candidate survives only when nothing matched. Deeper in, a copy is proposed only when quantityReadFromTerminal is non-null and compares equal to zero. The copy is built with row.copy(articleBarcode0 = …, lotCode = Lotto!!). That named argument is probably not a parameter of the row's data class, so the copy call is likely a compile error. Even if it compiled, the suffixed barcode would not end up in articleBarcode.

The view model in one place already reads barcodeRowMatcher.rowToCopyOrigine and rowToCopy as plain nullable properties and sets them to null after publishing them. The simplest fix is to rename the two matcher properties to rowToCopy and rowToCopyOrigine and update every assignment and the explanatory comment. I will not turn them into LiveData, because the matcher runs inside withContext(Dispatchers.IO) and the view model treats them as plain fields. I will leave RowToCopySet and TrovataCorrispondenza alone, since nothing asks for them to change. For the copy, I will pass articleBarcode = row.articleBarcode + "_" + Lotto.

Other callers still need a look. One view-model variant still reads barcodeRowMatcher.RowToCopy.value and RowToCopyOrigine.value, and it has to be brought in line too.

A test should pin down three cases. A lot scan on a row whose terminal quantity is exactly zero leaves rowToCopyOrigine as the original row. In that case rowToCopy has the suffixed articleBarcode and the lot as lotCode. A successful match leaves both properties null, and a null or non-zero quantity offers no copy.